The cart popup code still calls the old shopping-cart API, so it no longer lines up with the reworked view model and cart item types. Removing the fresh-bargain item, finding that item in the cart, hiding an empty dialog title, and refreshing the cart from the error dialog's right button all need to call the current equivalents. The popup should behave as before: remove the bargain item, show or hide the title, and reload the cart.

Today the popup code calls several APIs that no longer fit. It removes the bargain item with `removeItem(vo.id, 1)`. It finds the fresh-bargain entry through `cartItem` on each element of `cart.cartItems`. It hides an empty title with `setTitleVisibility` on the centered-title builder. It reloads the cart after an error with `updateCart(false, 1)`. The view model, the cart-row wrapper and the dialog builder have probably been reworked alongside this, so these call sites have to follow: `deleteItem(vo.id)`, `refreshCart(false)`, the `vo` property on each row, and `setVisibility` on the builder.

I'm keeping the behaviour the same and only switching names and signatures. The dropped `1` arguments were probably a count or mode that the new methods no longer take. I still need to check that `deleteItem` removes the whole line the way the old call did for a single bargain item. I also need to check that `refreshCart(false)` means the same as the old first argument. If `setVisibility` on the builder acts on something other than the title, the empty-title case would break, so that needs a look too. The early return stays in place when no row has `freshBargain`, so no dialog appears then. Tracking through `CartTracker` is also left as it is.

A test should check three things. Tapping the bargain dialog's button calls `deleteItem` with the item id and logs the SKU. A dialog with an empty title hides the title area. The error dialog's right button routes to the scheme when one is set and otherwise refreshes the cart with `false` as the first flag.